The upload tests only check that hand-built events pushed straight into the low-level excess tracker reach the local API server. Nothing checks that events fired through the app's own tracker are queued with the device info and tracking id the backend expects, so a wiring regression there would go unnoticed. The tests also depend on the local server being started before the app builds its tracker, which is fragile. I want tests that send real app events end to end, assert on their attributes, and no longer depend on that startup order.

Right now `EventTrackerFactory.addExcessTracker` reads the `analytics.api.url` property once, when it builds the tracker URL, and `AnalyticsUploader` simply uses `eventConfig.getUrl()`. That is why `EventUploadTest` starts `LocalApiServer` in a companion `@BeforeClass`: the comment there says the server must come up before the app reads the URL. `FailedEventUploadTest` does the same dance at class level, starting a server, saving the URL, stopping it and putting the property back. Both tests then build `TrackingEvent`s by hand and call `excessTracker.track` directly. That exercises the queue and the uploader, but not the path real app code takes through `appTracker`.

The root cause of the fragility is when the override is read. I'm moving that read into `AnalyticsUploader`, next to where the connection is opened. It will call `System.getProperty("analytics.api.url", eventConfig.getUrl())`, and the factory goes back to the plain default URL. With that, the tracker can be built whenever the graph likes. That matters because the component is gaining startup tasks, among them `AppEventTrackingStartupTask` with `appTracker`, and they probably touch the tracker early. A test only has to set the property before it flushes. I could instead keep the factory read and try to guarantee ordering in the graph, but that would tie test setup to construction order forever. Reading at send time is the smaller, sturdier change.

Once the URL is read at send time, `EventUploadTest` can hold the server as a plain instance field and stop it in an `@After`. `FailedEventUploadTest` can move its "server already gone" setup into the test body, just before `graph()`, and clear the property in an `@After`. Both classes keep their `@RunWith(RobolectricTestRunner::class)`.

The tests should go through `graph.appTracker.track(...)` with real `SplashEvent`s: `WelcomeEvent`, `SplashStartTapEvent` and `SplashLoginTapEvent`. `track` is a suspend call, so I'll wrap it in `runBlocking`. I'll add a shared `queued(type)` helper next to `queuedLines()`. It waits until some queued line contains the quoted type, then parses the lines with `Json.parseToJsonElement` and returns the first object whose `event_type` matches. The wait uses a cheap substring check, but the return value goes by the parsed field. That way a type string that turns up in some other field doesn't pick the wrong object, and after the wait at least one line is present to parse.

For what the tests pin down, I'm adding one test for the welcome event. It asserts that `distinct_id` equals `graph.trackingIdStore.id`, that `Client` is "Android Literacy", and that the attributes include `android_sdk_int`, `timezone`, `memory_total` and `$os`. This is the contract the backend relies on, and the old tests never looked at it. The flush test tracks the start-tap event, waits for it in the queue, and calls `excessTracker.flush()`. It then waits until the server has received an event of that type and the queue file is empty. I'm dropping the old checks on the `word` attribute and the `android-excess` client id, since they belonged to the hand-built event. The failure test waits for the "Failed to send event batch" log entry in `circularBufferLogger` and then requires the login-tap event to still be queued.

One edge to keep in mind: `queued` throws if its wait times out, so it acts as an assertion on its own. That's why the failure test can end with a bare `queued(...)` call. The `LessonEndManager` logging and argument tweaks travel alongside, but they don't affect these tests.